When a REST client sends a fractional or out-of-range JSON number for an integer field, the value is silently truncated or wrapped and stored as a different number. Such input should be refused with a 400 inconsistent-format error, the same way a non-numeric value is refused.

In the INT branch of NodeType's parsing, any JSON value of type NUMBER is accepted and converted with JsonNumber.intValue(). The comment there states this plainly: conversion is left to intValue. That method drops any fractional part and keeps only the low-order bits of a value too large for an int. So 2.5 quietly becomes 2, and a huge number becomes some unrelated int. The client never learns that its data was changed. I switch to intValueExact(), which throws ArithmeticException when there is a nonzero fractional part or the value does not fit in an int. I catch that exception and rethrow the same LocalizedException(400, getInconsistentFormatMessage(...)) the branch already uses for non-number values. Clients then get one consistent error shape.

A value like 2.0 has no nonzero fractional part, so as I understand intValueExact it is still accepted as 2. That seems reasonable. I'll update the comment to describe the new behaviour. A test should pin down that a fractional number such as 2.5 passed to NodeType.INT.parseSimpleObject throws LocalizedException. It is worth adding an out-of-range case too.